When a thread opened from the feed runs long, the only way back up to the original post is to scroll all the way up or tap the toolbar. There is no visible control for it. The thread should show a scroll-up button while the list is scrolled past its first row, which is the post. The button should hide again once the post is back in view. Tapping it should bring the post back smoothly. It should stop following the list once the screen's lifecycle ends.

In the thread screen, tapping the toolbar calls smoothScrollToPosition(0) on the thread's RecyclerView. Nothing on screen tells the user that option exists. The screen's view model already carries a showTopMoveButton flag for threads opened from the feed. I want a button driven by the list's scrolling that appears once the first visible row is past position 0 and leads back to the post.

I'll add a suspend bindScrollUpButton to AnalyticsSender that takes the RecyclerView and the button. It does three things:
- It sets the click listener to smoothScrollToPosition(0).
- It collects a callbackFlow of scroll events built by app.thread.RecyclerViewBinder. The scroll listener sends Unit on every onScrolled, and the close block removes the listener when the collector goes.
- On each event it reads findFirstVisibleItemPosition and shows the button when that is above 0, otherwise hides it.

Making this a suspending collector tied to the caller's scope, rather than a bare OnScrollListener, means cancellation detaches the listener for free, so nothing outlives the activity. If the layout manager is not a LinearLayoutManager, the position falls back to 0 and the button stays hidden. That is the quiet choice. findFirstVisibleItemPosition can also return NO_POSITION (-1) on an empty list, which also hides it. The button's visibility is only set once a scroll arrives, so its initial state in the layout matters and still needs a look.

The activity launches the binding in lifecycleScope only when showTopMoveButton is set, through ScrollUpButtonBinder. For callers that reach the lifecycle scope and launch helpers by those names, I'll also expose getLifecycleScope and a launch that treats a null context or start as the defaults. The test should open a long thread, scroll down, and check the button becomes visible. It should then tap the button and, once the first row is back in view and a scroll event has arrived, check the button is gone.